The privacy dialog that hosts a WebView can crash or misbehave when the page's JavaScript asks it to close, for example on an accept or other button action or on a load error. A second timeout timer can also pile up, and the WebView lives on after the dialog goes away. Closing the dialog from page scripts should be reliable and leave nothing behind.

Methods marked with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Yet for action type 1 the handler calls callBack?.next() and dismiss() directly. The else branch also calls dismiss() directly, and so does loadError. Fragment dismissal and UI work off the main thread can throw or act unpredictably. The type 2 branch already wraps its work in webView?.post with a Runnable. The straightforward fix is to use that same pattern for type 1, the else branch and loadError, so that all of it runs on the UI thread. The openPrivacy branch I would still check separately.

Two lifecycle issues come next. In the timeout path, a new CountDownTimer is assigned to timer without cancelling the one already there. If that path runs again, the old timer keeps ticking and may fire its finish. So I cancel any existing timer before I create the new one. In the teardown, the code cancels the timer and clears the cache but never releases the WebView. I destroy it and null the reference, so that later posts through webView?.post become no-ops. One edge case: a posted dismiss may run after the fragment is gone, so that path needs a check. For testing, I would trigger each JS action and loadError from the bridge, confirm there is no thread exception, and confirm that only one timer finishes.